On the login screen's public settings page, the HTTPS provider switch should reliably change which provider the app uses, even when it is flipped several times in a row on the same screen. Each tap should save the matching choice ("https" when on, "mqtt" when off), and the switch should show the saved state. This is reported as issue 27. The existing test for this settings page covers only opening the contact page, so the switch behaviour is unchecked.

Today the publicSettings test opens LoginActivity, taps settingTv, checks that PublicSettingFragment is showing, and then opens the contact information row. Nothing in it touches the HTTPS provider row, so a regression like the one in issue 27 (the toggle misbehaving when flipped repeatedly on one screen) would go unnoticed. I want the test to pin down the exact contract. After each tap, the "using_https_provider" preference reads "https" or "mqtt", and the switch's checked state matches. The preference default is "mqtt".

I'll find the row inside the rv_session_list RecyclerView under section_utility by its https_provider label, and tap its sw_on_off switch. I'll look the switch up again on every tap instead of holding one reference, because a rebind after the setting changes could hand the row a different view. A stale reference would hide exactly the bug I'm after. Typing the switch as CompoundButton keeps the test working whether the layout uses a Switch or a SwitchCompat. Running the sequence on, off, on catches state that only breaks on the second or third flip. The header comment should name the switch as well as the contact page.